Shared helpers such as BR, ToolbarHelper, DividerFactory, ToastUtils, LogUtils and the resource getters are imported from different, inconsistent package paths across the chat and equipment screens. Each screen should import them from the single agreed location, so the modules build against one set of helpers.

This file pulls BR, ToolbarHelper, DividerFactory, getResColor, getResDrawable, LogUtils and ToastUtils from an app.common.base.library package tree. Other screens import the same names from their own trees, such as app.core.lib, app.shared.core and app.core.common.base. Those paths don't agree with each other, and the helpers have probably been consolidated elsewhere. So I'm repointing the imports to the shared locations: BR at app.common.base.databinding, ToolbarHelper at app.common.base.util, DividerFactory at app.ui.divider, ToastUtils at app.binding.helper, and getResColor at app.common.core.base.res, which matches the sibling screens.

Two imports here don't follow the common pattern. getResDrawable comes from app.core.main.base.ext, and LogUtils comes from the nettysocket library. I still need to check that both exist with matching signatures. getResString and clickDelay keep their current import from app.common.base.library, and that should be confirmed too. No logic changes. A clean compile of the module is the real test, along with a quick launch to check that the toolbar, divider and toasts still behave.